The network protocol version is written as a bare "1" literal in the Forge channel setup, and again in the NeoForge payload registrar. Bumping the protocol means editing each loader separately, and the loaders can drift apart without anyone noticing. The version should be defined once and shared by every platform.

In ForgePayloads.channel, every SimpleChannel is built with a version supplier returning "1". Its client and server predicate is NetworkRegistry.acceptMissingOr("1"::equals). NeoForgePayloads.create passes the same "1" to event.registrar before calling optional(). Nothing ties these literals together, so changing one loader leaves the other advertising a stale version. I'll point both at a single constant on FlexConfig, NETWORK_VERSION. The common FlexConfig class seems the natural home, since both platform modules already reach into common code through CommonUtil. A per-platform constant would bring back the same drift.

The supplier and the predicate inside channel must read the same value. Otherwise a channel would reject its own peers. The acceptMissingOr wrapper stays, and so does optional() on NeoForge, so peers without the channel still connect and canSendToPlayer checks are still needed. The NeoForge comment that says "Protocol version "1"" will go stale and should stop quoting the number. A test could assert that the channel's advertised version equals the constant and that a peer with a different version is rejected.